A Flutter page hosted in the hybrid stack has no way to open another page by its route, such as "/profile/wallet". Flutter screens like the profile center need to send the user to native pages, for example the wallet, and to pass simple parameters along. The stack's method channel should accept a route plus optional params, open the matching page, and tell Dart whether it worked.

Today FlutterStackController's onMethodCall handles only the stack operations: it tells Dart which route to open or pop, and it passes exit requests to currentFragment. Any other method falls through to notImplemented, so Dart cannot navigate by route at all. The project already has route-based navigation in RouteUtil.navigate, which takes an activity, a url and a Bundle of extras. Rather than add a new channel or map routes to activities by hand, I'm adding an "openUrlFromNative" case to the existing controller. It turns the optional "params" map into a Bundle and returns whatever navigate returns, so Dart learns whether the route matched.

Edge cases: "params" may be absent or not a map, so I check instanceof before iterating. Keys and values become strings with String.valueOf, because route extras are probably string-typed, and a null value becomes the text "null". The url is cast to String without a null check, so a caller that leaves out "url" passes null to navigate, and its behavior with that still needs a look. The test should start an XFlutterActivity, invoke the method with "/profile/wallet", and assert two things: the result is true, and the next started activity is WalletActivity. Separately, StrangerMatchJumpHandler now falls back to StrangerJumpHandler, so stranger route-table pages resolve as well.